Our generated message classes hand back loosely typed values. Every call site has to cast the builder it gets from `createBuilder()` or `toBuilder()`, the message it reads from `builder.instance`, and the result of `build()` or `parseFrom`. The incident report callback, the road closure manager, the step click handler and several small helpers are full of these casts. They make simple field writes hard to read. A mismatch between a builder and its message also only shows up at runtime. The builder and parsing API should return the exact builder and message types, so call sites compile without casts and behave exactly as before.

Right now the incident report callback builds an `IncidentEvent` around an `IncidentDetails`. It first creates a builder for each from its `DEFAULT_INSTANCE` and casts that builder to `IncidentEventBuilder` or `IncidentDetailsBuilder`. Before each write it calls `copyOnWriteInternal()` if the instance is not mutable, which keeps the shared default instance untouched. It then casts `instance` to the message type, sets `incidentType` with bit 1 and `reportFlow` with bit 4, builds the details, and attaches them to the event with bit `0x4000`. Every one of those casts exists only because the builder API returns a general type. None of them does real work.

The root cause lies in the builder and message base types. I want their creation, `instance`, `build()`, `toBuilder()` and `parseFrom` members to carry the concrete message and builder types, probably through type parameters on the generated classes. Once that is in place, this file's casts become redundant and I can drop them. I'd rather fix the API than hide the casts behind a small typed helper here. A helper would still need an unchecked cast inside it, and every other caller would keep its own casts. With typed signatures, the compiler checks that `IncidentDetailsBuilder` really produces `IncidentDetails`.

The other call sites need the same cleanup: the road closure manager's `sendAction` and `reportOf`, the step click handler's request, location and extra-request builders, the memory reporter's `newRequestBuilder`, the timestamp and client-info converters, the reroute callable's `parseFrom`, and the tile request's `copy()`. Some casts should stay for now, such as `(CandidateSet) titles.build()` and the `((ClientInfo) builder.b_2)` field writes. The types those sites use are probably not parameterized yet, so I'll leave them until that is checked.

Runtime behavior must not change. The mutability checks, the bit values and the `Objects.requireNonNull` guards all stay as they are. Only the static types change. The key check is that everything compiles without new unchecked warnings. A test should pin down that the built event carries details with `incidentType` and `reportFlow` set, that their presence bits read as set, that unknown enum values fall back to the `UNKNOWN_*` constants, and that `IncidentDetails.DEFAULT_INSTANCE` is unchanged afterward.